The change-set builder for RS-485 module settings keeps its results under names that don't match their contents. The collection of changed channel names is called "values". The re-laid-out preset bytes are called "groups". The rebuilt group bit masks are called "flags". Anyone reading the update task sees the presets step fed from a getter called "groups" and the groups step fed from one called "flags", which invites wiring mistakes. Each result should be exposed under a name that says what it holds (names, presets, groups), with callers and tests following. Behaviour must not change.

The builder computes three sparse maps besides the changed channel states. The first is keyed by channel index from `device.moduleIndexOf` and holds the new `name` strings. A null name is recorded only when the channel currently has a name, so clearing a name counts as a change. The second is built by walking `device.presets` and keeping only slots where `isOn()` is true and the re-laid-out bytes differ from the old ones, keyed by preset index. The third walks `device.groups`, rebuilds the bit mask for groups that have members, and keys by `group.getCode()`. Each map is set to null when it ends up empty. The second and third are only built when `changedStates` is non-null and `moduleIndex >= 0`.

These are held in fields named `changedValues`, `changedGroups` and `changedFlags`, so the names are shifted by one. The preset data sits in a field called groups, and the group masks sit in one called flags. In the update task this produces lines like `sendPresetsStep` reading `getChangedGroups()`, which looks like a bug even though it is correct. That mismatch is the real problem. The next person touching the preset or group code could easily pass the wrong map.

I'll rename to `changedNames`, `changedPresets` and `changedGroups`, with getters `getChangedNames`, `getChangedPresets` and `getChangedGroups`. Reusing `changedGroups` for the group masks is deliberate, because that is what the name describes. The catch is that any caller still invoking `getChangedGroups()` expecting preset bytes will still compile but silently get masks. So I have to update every call site in the same change. In the update task, the step conditions and the three send methods each switch to the matching getter. The step numbering, the order (names, then presets, then groups) and the executeTask indices stay as they are. Any other caller of these getters still needs a look, probably with a project-wide search, before calling it done.

An alternative would be to keep the old getters as deprecated aliases. That doesn't work for `getChangedGroups`, whose meaning flips, so a clean rename is the only consistent option. None of the computation changes: the null-on-empty rules, the conditions for building presets and groups, and the keying all stay the same.

The tests should pin the mapping down. In the main scenario, the names map holds "Warm 2" at key 8. The presets map holds the rebuilt 18-byte array at key 0. The groups map holds the mask at key 16. In the name-clearing scenario, the presets and groups maps are null while the names map has one entry at key 9 with a null value.